The register screen cannot get its view model today. The registration step is commented out of the Koin setup, waiting on classes that are not yet in the build, so a new customer who has just verified their OTP has nowhere to set a password. Registration should be wired in again so that the register screen gets its view model. Entering a valid password there should create the account and move on to the profile step. Afterwards the customer should be able to sign in with that password.

In ModuleDefinition, the import of RegisterViewModel and the selector 27 branch that builds it are both commented out. In the module setup, the registerFactory call that points RegisterViewModel at ModuleDefinition(27) is commented out as well. So nothing can resolve the view model for RegisterFragment. Those classes are available now, so I mean to uncomment all three places. The old 27 branch passes userDataSource, analyticsFlows, localizationManager and tracking, and I don't think those names match the current constructor. I will rename them to userRepository, analytics, languageManager and bugTracker and keep the same resolved types: UserDataSource, AnalyticsFlows, LocalizationManager and StateTracking. context still comes from androidContext() and captchaManager is unchanged. I'd rather fix the named arguments than reorder to positional ones, because named arguments keep the mapping explicit.

One oddity should be checked. LoginViewModel is also registered with selector 27, but through DefinitionFactory, so that is a different dispatcher and probably does not clash. Block 28 stays commented out.

The test should take a real user through resendOtp and verifyOtp, then open RegisterFragment with that user. It should use a NavHostController that has reached registerFragment through logged_in. Typing a valid password has to enable primaryButton. A click has to land on loginDriverInfoFragment, and signInWithPhoneOrEmail with that password must then succeed.